JSON and XML logs produce no output at all. When a caller logs at level 7 (JSON) or 8 (XML), the message is formatted into lines and then dropped without reaching the printer. Both should print, line by line, at the debug level (level 2). Blank XML lines should stay out of the output. Separately, a long plain message whose length is an exact multiple of the chunk size currently ends with an empty extra print. That trailing empty print should go away.

In this function, levels 1 to 6 are the only ones that call LogPrinter. For level 7, the location and the JSON body are joined and split on lineSeparator, but the loop over the lines is empty. For level 8, the formatted XML is split, and each line that is not empty, "\n" or "\t" has `TextUtils.isEmpty(line.trim { it <= ' ' })` run on it, with the result thrown away. So both paths do all the formatting work and never print anything. The fix is to call `LogPrinter.printLog(2, msgLogTag, line)` inside each loop. The XML path keeps its existing filters and uses the trimmed-empty check as a real guard, so lines made only of whitespace are skipped. I print each line on its own instead of rejoining them and sending the result through the chunked level 1 to 6 path. That keeps every formatted line as a separate log entry and preserves the layout. The comment above the `when` also needs rewording to match.

In the chunked branch, the final `substring(index, contentLength)` runs even when `index` has already reached `contentLength`. That happens when the content length divides evenly by maxLogSize, and it produces an empty print. I'll guard it with `index < contentLength`. Tests should cover these cases: JSON printing once per line at level 2, including the location line; XML lines that are blank or whitespace-only not being printed; and content of exactly one and two multiples of maxLogSize producing no empty final chunk.